The Helios sync in the basic data service has three rough spots. When a department can't be disabled because it still has sub-departments or employees, the retry record stores the department number only as a precondition and carries no pending payload. An employee's leaving, sent as a DELETE with a JSON body, doesn't use the current REST helper signature. The request that sets a user's default cost center item sends the DTO object where the helper expects a serialized body. All three should send or store their data correctly so the syncs and retries work.

In the department-disable branch, the pending record of type DEPT_DELETE gets a data key, a precondition of the customer department number, a next time 20 minutes out, and the message about sub-departments or employees. The pending data field itself is never set. Whatever replays these records probably reads that field to know which department to retry, so I'll also put the customer department number there. That duplicates the precondition value, but it keeps the record self-describing. Before relying on it, I still need to check how the retry job consumes DEPT_DELETE entries.

For the employee leaving call, the comment says it is a DELETE with a JSON body and the employeeId goes in the path. The template's delete helper probably now takes a map of URI variables between the body and the response type. The path is already built into deleteUrl, so passing an empty HashMap with capacity 0 is enough. Building the variable map would be the other way, but deleteUrl is already complete, so that adds nothing. The errorCode "0000" check that sets heliosDisabled stays as it is.

For the default cost center item, postForObject gets the raw userDefaultItemDTO. I'll pass userDefaultItemDTO.toString(), which only works if that DTO's toString yields the JSON the endpoint expects, and I still need to verify that. Tests should check the three things the fixes touch: the saved pending data equals the department number, delete is called with an empty variables map, and the posted body is the DTO's string form.